In SearchFragment, the local variable holding the search results LiveData is named `temp`. The name hides what it holds, which makes the observer-cleanup block harder to read. Rename it so the cleanup clearly deals with search results, with no change in behaviour.

The block reads `searchViewModel.results` into a raw `LiveData` local named `temp`. If that is null, it swaps in a fresh `MutableLiveData` so that `removeObservers(getHostActivity())` always has a target. The ad LiveData on `nativeViewModel` and `bannerViewModel` then get the same call, each guarded by its own null check. Nothing is wrong with how it runs. The name `temp` just says nothing, and the comment explains only the null fallback, not what the variable is. I rename it to `results`, matching the field it mirrors, and leave the null fallback and the calls alone.

I keep the variable rather than calling `searchViewModel.results.removeObservers` straight away. The null fallback still needs a local to assign to, and an inline null check would change the shape of the code for no gain. The name `results` appears only inside this method, so I should check that it does not shadow another local or a field in the enclosing scope. No new test is needed, because behaviour does not change and compiling is enough proof.